Searching for a name that contains a space, such as "dr. kavita", does not return the matching result, because the whole typed text does not reach the server intact. Fast typing also lets a slow answer for older text replace the results for what is now in the box. Users should see results only for the full current query. The search endpoint should also use https.

Today doInBackground calls callApi with URL_FEED followed directly by queryText. Spaces and other reserved characters therefore go into the path unescaped, and a query like "dr. kavita" does not arrive at the server as typed. I want to escape the text with Uri.encode before appending it, which means importing android.net.Uri. Uri.encode is the simplest choice here because it escapes a single path segment, and the endpoint takes the query as the last segment. I also want to switch URL_FEED to https.

The stale-result problem comes from onResponse calling parseJsonFeed for every answer, whatever order the answers arrive in. I could try to cancel older requests, but a simpler guard fits the existing code. In onResponse I compare serverURL, the URL the request was built from, with URL_FEED plus the encoded current queryText, and parse only when they match. Both URLs must be built the same way, or every answer would be dropped. If the user types back to an earlier text, an older answer for that same text still matches and is shown, which is correct. Tests should check two things: a query containing a space returns exactly the expected row, and an answer for text no longer in the box leaves the list alone.